In NearbyStopsPresenter, the helpers fetchEtas and toAddressSingle return raw ObservableSource and SingleSource types. Because of that, the compiler cannot check what flows through the ETA and address streams, and the code raises unchecked warnings. The helpers should declare the types they actually emit, so that mismatches are caught at compile time.

At present, fetchEtas zips getMultiEta with the saved ROUTES preferences through createHolder and turns the result into an observable, yet it declares a raw ObservableSource. toAddressSingle wraps address.getAddressLine(0) in Single.just and declares a raw SingleSource. Callers that flatMap on these lose the element type, so anything downstream is unchecked. The type already exists at each call: createHolder probably yields an ETAsAndPreferenceHolder, and getAddressLine yields a String. Declaring ObservableSource<ETAsAndPreferenceHolder> and SingleSource<String> fixes the problem where it starts. Adding casts at the call sites would leave the raw signatures in place.

Other helpers have the same problem: StopPresenter's fetchEtas, its saveFavouriteRouteSource, and the OTPWSRespository publishers. They should be typed as well. I need to confirm that createHolder's return type really matches ETAsAndPreferenceHolder, and that the subscribers compile with the narrower types. The compile itself is the real test. Behaviour does not change, so a test only has to check that the ETA holder and the address string still reach the view.